Once a video is handed to the Cast receiver, playback control moves to the cast controller and the player closes. The receiver keeps sending "playing" updates after that, though, and each one triggers the handover again, so the controller launches repeatedly and screens underneath, such as the movie springboard, get closed. The handover should happen only once.

In VideoPlayerScreen, the RemoteMediaClient.Callback handles onStatusUpdated. The branch for a status with no idle reason starts CastControllerActivity and calls exitPlayer(), guarded only by baseActivity != null. The receiver sends status updates throughout playback, and the callback is probably still registered after the first handover. So every later update starts the controller again and calls exitPlayer() again, which then closes whatever screen is on top, such as MovieSpringboardScreen. I could unregister the callback at the handover, the way the idle branches call removeCastListeners(). But I'm not sure other listeners should be dropped at that point. A private handedOver flag on the callback object is narrower: it guards the branch so the handover runs once per callback.

The test in CastTest should continue past the existing handover. It sends another PLAYER_STATE_PLAYING status with IDLE_REASON_NONE through the shadow remote client and then idles. It then asserts two things: the top screen is still MovieSpringboardScreen, and no further activity was started.